The sports circle progress view misreads its XML attributes. Nearly every property — sweep angle, mark color, mark width and spacing, arc start and end colors, arc width, animation time — is read from the centre-text attribute, and the mark count is read from the end-color attribute. As a result, setting the centre text or the colors in a layout silently corrupts unrelated properties, and the start color, end color and stroke width set in XML are ignored. Each property should take its value from the attribute that actually describes it, or keep a sensible default.

In initAttrs, the view obtains the ProgressCircle styleable and almost every read uses ProgressCircle_pc_text_center as its index. That attribute is the centre text. So whatever a layout puts there gets interpreted as a sweep angle, a color, a dimension and an animation time all at once. mMarkCount is read from mpc_end_color. The root cause is wrong indices, probably copy-paste. The colors and stroke width that the styleable does offer (mpc_start_color, mpc_end_color, mpc_stroke_width) never reach the view.

ProgressCircle has no attributes for the sweep, the marks or the animation time. I could invent new attributes for them, but that would mean changing the styleable declaration, and nothing asks for it. So I will assign the defaults the old calls already used as fallbacks: 270 for the sweep, red for the marks, 0f for mark width, 1f for mark distance, 700 for the animation time. I will not read mMarkCount at all, so it keeps whatever value it was initialised with, which the old call already used as its fallback. The arc start and end colors move to their own attributes and keep the green fallback. mArcWidth reads mpc_stroke_width with 25f as the fallback. mBgArcColor already has its own read, and I leave it as is. The recycle at the end stays. I will add a short comment saying why the unread fields are plain assignments.

A test should inflate the view with a centre text, start and end colors and a stroke width. It should then check that the arc colors and width follow those attributes, and that the sweep, mark values and animation time stay at their defaults whatever the centre text is.